The browser's progress bar and page title no longer update from the web view. The Chrome client helper still pushes values through a call that the per-tab holders no longer offer. Progress and title changes should again reach the observing browser activities.

In onProgressChanged and onReceivedTitle, the helper looks up the tab by the view's tag and returns early when there is none. Otherwise it calls BackIteration on RequestProcess() and FieldTennis(). DeleteHockey now holds its title, progress and URL as MutableLiveData, which has no such method. The helper is therefore out of step with the tab class. The activities observe these same holders with themselves as lifecycle owner, so nothing reaches them. The fix is to publish through the LiveData API, as TrimmingTurkish.handleUrl now does for the URL with BadStrings().postValue.

I'll use postValue rather than setValue. setValue must run on the main thread and postValue works from any thread, which avoids depending on which thread the web view calls back on. The trade-off is that quick successive posts can be merged so only the latest value is delivered. That is fine for progress and title. The early return on an unknown tag stays as it is. A test should check that a registered tag's progress and title reach an observer, and that an unregistered tag does nothing. Because delivery is asynchronous, the test probably needs an instant executor rule or to idle the main looper.